In the shopping cart dialog, unit conversion results get attached to the wrong cart items, or are missed, whenever some items are not goods type 1. Each type-1 item's goods index should match its position in the conversion request, so every item reads back its own converted values.

Right now `getChangeUnitList` walks `shoppingBeanList` and builds a `ConvertListBean` for each item whose goods type is 1. It stamps each such item with `setGoodsIndex(i)`, which is the item's position in the whole cart. The response is read back by goods index, and the response probably follows the order of the request list. So as soon as a non-type-1 item sits in front of a type-1 item, the stored index points past where that item's entry really is. The comment even gives the example that items 0 and 2 get indexes 0 and 2.

The fix is to record `list.size()` just before `list.add(bean)`. That value is the bean's exact slot in the request. The alternative is keeping a separate counter, but that duplicates state that `list` already holds. The comment example changes to indexes 0 and 1. Items that are not type 1 get no index in this method, so whatever reads their index still needs a look. A test should use a mixed cart such as type 1, other, type 1, and check that the indexes are 0 and 1 and that each item receives its own converted value.